The helpers on FileProvider that ReceivedFileImporter.shareFile relies on are called by single-letter names, c and a. That makes the code that resolves a file against its shared roots hard to read and review. Give these helpers names that describe what they do, and keep behaviour unchanged.

shareFile builds an authority from the package name plus ".cargusfiles" and calls FileProvider.c to get the ShareRoots. It then walks the root entries. Each root path and the target path go through FileProvider.a, and the code checks whether the target equals the root or starts with the root plus "/". From that use, c clearly builds the roots for an authority and a strips a trailing slash. Renaming them to shareRoots and removeTrailingSlash makes the containment check read as what it is.

This is a pure rename. The path comparison, the authority string and the flag argument 0 all stay the same. The methods on FileProvider have to be renamed too, and so does every other caller in the project, which I still need to search for. Edge cases such as a root of "/" or paths with several trailing slashes behave as before, because the logic is untouched. A test should confirm that a file inside a root and a file equal to the root both resolve, and that a sibling path sharing only a name prefix does not.